On the live screen, the vivo anchor's own program card shows the avatar and opens the personal card on tap, but it does not show the live's popularity or the anchor's fan count the way the yyanchor card does. Anchors should see both: the first line shows the current popularity from the popularity broadcast, and the second shows their fans. Large values should be compact: popularity of 100000 or more in 万 with two decimals, and fans of 10000 or more in 万 with one decimal, followed by 粉丝. The live-screen component test should confirm this, so the card keeps matching yyanchor.

The live-screen test in VivoComponentsTest currently checks only that the duration timer sits below the task bar and that tapping the avatar opens VivoPersonalCardComponent for VivoHost.ANCHOR. Nothing checks what the card's two text lines show. The card is getting popularity and fans, so the test has to pin both values as the anchor actually sees them.

For fans, the card calls queryFansNum for the logged-in uid in onCreateAbstract and takes the reply through an onQueryFansNum bus event, which is bound before super.onViewCreated. So I set the count on the ProfileCore via setFansNum(VivoHost.ANCHOR, 23456) before started().inChannel().live(). That way the reply probably arrives through the real query path, and I don't post the event by hand afterward, which would skip the query and the binding order. For popularity, the card observes VivoPopularityModel, so once the screen is live I deliver a PopularityBroadcast with popularity 123456 through VivoHost.ent and then call VivoHost.idle() so the observer runs. I expect the lines to be the children of child 1 of the card's root view. That index probably comes from the base fragment's layout and still needs a look. The popularity line is first and is backed by a field called mAnchorName; that name is unclear, but the order is what I check.

Both values I chose exercise the 万 branches. 123456 is at least 100000 and must read "12.35万". 23456 is at least 10000 and, with %.1f, must read "2.3万粉丝". The fans text uses the default locale, so the test relies on a locale that formats with a dot. The plain-number branches, the clamping of a negative count to 0, and dropping replies meant for other anchors are left to narrower tests. I assert the two texts together as a list so that a swap between the lines shows up clearly.